The GameBoard accessors are misnamed. getColumn returns the tile's value, getCount returns its column, setSlot sets the value, and isReady reports whether the tile was removed. NumberTile carries a doc comment that warns readers about this mapping. The accessors should be renamed so each name says what it returns. That way Board and Column read correctly and nobody has to remember the translation.

In NumberTile, the GameBoard method getColumn returns the value field, getCount returns the column field, setSlot(index) sets the (possibly capped) value, and isReady returns removed. A comment on getColumn even warns readers to follow this mapping rather than the names. To paper over it, the class also has two non-interface helpers: getValue, which returns value, and isRemoved, which delegates to isReady. Because of this, every caller in Board and Column (removeZombies, isUnique, assignValue, removeItem, the column-index comparison when adding an item) reads as if it compares columns where it compares values, and the other way round. That is easy to get wrong.

Adding more aliases would keep the confusing interface in place. I'd rather rename the interface itself: getValue, setValue, getColumn (now the real column), and isRemoved. setPosition's parameters become column and row. In NumberTile I drop the ad hoc helpers and the warning comment, and the constructor calls setValue. Every GameBoard caller has to switch in lockstep, because getColumn keeps its name but changes meaning. A missed caller would still compile and silently read the column instead of the value, so I need to search carefully beyond Board and Column. A test should check that getValue returns the capped value after construction and that getColumn matches the column index used by removeZombies and removeItem.